Printing a hieroglyph text to PDF from this tab is tied to the `com.itextpdf` library. The project is moving its PDF output to the `com.lowagie` library. Once that move happens, the PDF helper no longer takes iText's own color type, and this tab's print routine stops compiling.

The PDF export should work on the new library and produce the same document as now:
- the header,
- the date and user line,
- the section titles,
- the transliteration, the phonetic reading and the analysis,

all in the same sizes and styles, in black.

Today the print routine in `HTTab` builds the PDF through the `pdf` helper. It calls `addParagraph` for the header (size 18), the date and user line (size 14) and the section titles (size 12). It calls `addPhrase` for the transliteration words, the phonetic reading chunks and the analysis entries (size 10, mode 0). Every one of these calls passes `BaseColor.BLACK` from `com.itextpdf.text`, and that import is the tab's only direct link to the PDF library.

The need comes from the helper class. `PDFTools` is switching from `com.itextpdf` to `com.lowagie`. In that API the `Font` constructor takes a `java.awt.Color`, not a `BaseColor`. So the signatures of `addParagraph` and `addPhrase` change from `BaseColor` to `java.awt.Color`. Every caller that still hands in `BaseColor` breaks, and `com.itextpdf` will no longer be on the classpath at all.

I could keep callers untouched by having the helper accept some neutral color or an int and convert it inside. I could also drop the color argument, since every call uses black. I'm not doing either. The `lowagie` `Font` consumes `java.awt.Color` directly, so passing it straight through needs no conversion layer. It also keeps the color parameter for any later caller that wants something other than black. Rather than growing an abstraction for one constant, the tab simply swaps `BaseColor.BLACK` for `Color.BLACK` and imports `java.awt.Color` in place of `BaseColor`.

The output should not move. The sizes, the mode values and the text content of each call stay exactly as they are, so only the color type changes. `Color.BLACK` is the same RGB black as `BaseColor.BLACK`. The paging logic around these calls is left alone:
- `newLine`, `newPage` and `carriageReturn`,
- the width-based wrapping with `posX` and `FontTools.widthOfText`,
- the `substring` slicing of the phonetic text,
- the " - " separator logic.

Images go through the helper's own `Image.getInstance`, which moves to the `lowagie` package on the helper side, so the tab is not affected there.

Other callers need the same treatment. The other tab's print routine also passes `BaseColor.BLACK` and gets the identical swap; it already imports `java.awt.Color`, so there only the `BaseColor` import goes away. I still need to search the whole project for any remaining `com.itextpdf` import or `BaseColor` use before the library is dropped from the build. The dependency declaration in the build files has to change as well, and someone should probably confirm that the embedded Identity-H base font setup in `PDFTools` behaves the same under `lowagie`.

For testing, the first check is that the project compiles with no `com.itextpdf` reference left. Then I'd generate a PDF from this tab with a short, non-empty text and confirm:
- the header page and date line appear,
- the section titles and body text come out black at the expected sizes,
- the sign images are placed and scaled as before,
- long phonetic readings still wrap across lines.

An empty text is worth one run too, since the transliteration split then yields a single empty string, and it must still produce a valid document.